The collision2 applet launcher is cluttered with redundant code: a type check that can never fail, casts to the type the model already has, a cast on a null argument, a fully qualified type name, and an unused import. It makes the class harder to read and maintain. I want it tidied up with no change in how the applet starts, resets, initializes or stops.

Right now init() checks that getParentFrame() is non-null and also an instance of java.awt.Frame before building collision2_2 with "mainframe" and capturing that window. Otherwise it builds the model with null name and parent and leaves mainComponent null. The instanceof test only makes sense if getParentFrame() could return some other type. It probably already returns a Frame, so once the null check passes the test is always true and can go. _reset, _initialize and stop cast _model to collision2_2 before calling it. Since those calls compile, _model is probably already declared as collision2_2, so the casts do nothing, but I still need to confirm the field's type.

Dropping the (String[]) cast on the null argument is only safe if collision2_2 has no other six-argument constructor where a bare null would be ambiguous or resolve differently. I need to check the constructor overloads before relying on it. The instanceof names java.awt.Frame in full, so the java.awt.Frame import is already unused. Component is already imported, so _getMainComponent can use the short name. The behaviour must not change. A test should cover both init paths, one with a parent frame where mainComponent is captured and one without where it stays null, and confirm that _reset, _initialize and stop still reach the model.